Several screen tests in the account suite finish as soon as their assertions pass. The app's background work keeps running after that. For example, the profile refresh after sign-in ends in an "RD_Palermo_Profile" broadcast, and the organization's announcements end in "RD_Palermo_TenantAlertsUpdated" in the start tests. That work can spill into the next test and make results flaky or misleading. Each test should wait until the background work it started has finished before it ends.

In the account tests, the flows that end in a logged-in state (welcome resume, code entry, sign-in with toast, adding a work email) stop right after checking the next intent and EFAccountManager state. Signing in probably triggers a profile fetch that completes asynchronously and sends "RD_Palermo_Profile". Nothing waits for it, so it can finish during a later test. The profile test already handles this with a local helper, refreshed(times), which waits until shadowOf(app).broadcastIntents holds that many profile broadcasts. The start test has the same issue with the tenant alerts fetch that follows the org details.

Copying that local function into each test class would duplicate it, so I'm moving it into ScreenSteps as broadcast(action, times = 1). It is built on the existing waitFor and is generic over the action name. The profile test switches to it, calling broadcast("RD_Palermo_Profile") once and later with 2. Each of the four account tests ends by waiting for one profile broadcast. The start test waits for the tenant-alerts one. Since the count is cumulative over the test's shadow app, a threshold of 1 is enough at the end of these flows. The wait itself is the assertion: if the broadcast never arrives, waitFor should fail or time out, which pins down that sign-in really triggers the refresh. How waitFor behaves on timeout still needs a look.